In the income list, editing fields in one row sometimes changes other rows' data. After scrolling, typing into a recycled row can also update an item that is no longer on screen, and just scrolling can overwrite stored values. Each field in a row should update only the item that row currently shows. Binding a row to a new item should not change any item's data, and rebinding should not pile up extra handlers. This matters because the values users enter are saved from these items, so entries that land on the wrong item corrupt the submission.

In getView of InComeAdapter2 I look up ten text fields on the row (tv_xmmc, tv_xmdd, tv_sszt, tv_zynr, tv_xmjz, tv_mqsy, tv_yjnsy, tv_syfp, tv_jxpg, tv_bz). I fill them from mlist.get(position), then attach a new anonymous TextWatcher to each one. Each watcher writes edits back into the bean at the position it captured when the row was bound. The existing comment says that showing the stored value again leaves the bean alone, and that the position is the one captured at bind time.

The trouble is that convertView gets recycled, and the bind code adds a watcher every time without removing the old one. A reused row therefore collects watchers from every position it has shown. When I call setText for the new position, every old watcher fires and writes the new item's text into its own old item. Later keystrokes also reach all of them. The "leaves the bean as it is" guarantee only holds for the watcher that belongs to the current position. This accumulation is the bug.

The fix I want is to remove the previous watcher from each field before I set any text, then register a fresh one. To find the previous watcher I store it on the view itself with setTag(key, watcher), using the view's own id as the key. A keyed tag is stored per view, so the same key on different views never collides, and it doesn't take over the plain tag slot that other code might use. R.id values are application resource ids, so setTag should accept them as keys. I'll confirm that none of these fields ends up without an id. Each anonymous watcher records itself in an instance initializer, which runs before addTextChangedListener. A small static helper reads the tag, checks that it is a TextWatcher, and removes it.

I considered other approaches. A ViewHolder that owns the watchers and updates a mutable position would be tidier, but it means restructuring the whole method. Reusing one watcher per field would change how position is captured. Removing and re-adding keeps each watcher's body exactly as it is and only controls its lifetime, so it is the smaller and less risky change.

Ordering matters. The clearing has to come before the first setText, or the stale watchers still fire during binding. I put all ten clears right after the findViewById lookups. On a fresh inflate the tag is null, so the instanceof check makes clearing a no-op. tv_title gets no watcher, so it needs no clearing. The date dialog handlers further down are separate, and I leave them alone.

A test should bind one row view at position 0 and then rebind it at position 1. It should then check that position 0's bean still holds its original values. Typing into the row should update only position 1's bean, and after several rebinds each field should have exactly one active watcher. A second check should bind a fresh row with no recycled view to confirm that nothing fails when there is no tag yet.